The "no device found" tip popup in smart config doesn't build or work. Its constructor, setup, view-creation callback, colour lookups and show/dismiss animations all call members with unclear names that don't match the popup library's API. Its overrides therefore override nothing. The popup should do what it is meant to do: sit at the bottom with no background, close on back press but not on an outside tap, and fade in and out. Its tip text should appear in W2, then the "check reason" prompt in M0, with the reason link opening the reason dialog.

NoDeviceTipPopup extends razerdp's BasePopupWindow. Every call it makes into that class uses an unclear name: YbM2HdGgOL in the constructor, rt7KrWs03l, kjOFKOtqPc, Ly9jHDmqii and MObyGHGueS in initDialog, yAuhZXkxwg for the context, and NMTdASCmkj, cV1sw7jVRM and lVkIMbaaiD as overrides. The animation imports are equally unclear (Pz6Bx8VUFf, tl8nbNrOse_2). None of these match the library's public API. The @Override methods fail to compile, and even if they didn't, the library would never call them. The view binding would never be created, and the popup would show no tip text and no fade.

I map each call to the real BasePopupWindow member by what the surrounding code clearly intends. The constructor passes a layout, so that call is setContentView. In initDialog the arguments guide the mapping: Gravity.BOTTOM goes to setPopupGravity, null goes to setBackground, and the two booleans go to setBackPressEnable(true) and setOutSideDismiss(false). The override that receives the content view and calls bind on it is onViewCreated. The two int-pair overrides that return an Animation are onCreateShowAnimation and onCreateDismissAnimation. For the animations I use AnimationHelper.asAnimation().withAlpha(...). The show side takes AlphaConfig.IN and ends in toShow, and the dismiss side takes AlphaConfig.OUT and ends in toDismiss. I could keep the current chain and add a wrapper that supplies the odd names, but that would hide the library's real API and add a layer for nothing. Calling the real names directly is simpler.

Ordering is the edge I need to keep. setContentView runs right after super(context) in the constructor. dialogTheme and context are assigned after it, and initDialog reads both, so it must stay after those assignments; the existing comment says as much. The binding exists only once onViewCreated runs. setClickListeners therefore stays inside that callback, not in the constructor, or the reason link would have nothing to attach to. NoDeviceReasonDialog is built once in initDialog and reused for every tap, and that doesn't change.

The tip text builds HTML from getContext() lookups of W2 and M0 plus the two strings, joined by a non-breaking space. I write the colour references the same way BluetoothTipDialog refers to W2 and M0, with the R$color form, so the dialogs in this module stay consistent. The binding class for quec_smart_config_no_device_tip_dialog exposes tvTip and tvReason on a LinearLayout root, which is what this popup expects. Other dialogs in the module are being brought in line alongside this one. BluetoothTipDialog now declares its own OnQuitClickListener, and the Wi-Fi sheet gets an adapter and bindings. Any callers of those probably still need a look.

A test should cover the popup's behaviour once constructed:
- after it is shown, tvTip holds both strings in order, coloured W2 then M0;
- gravity is bottom and no background is drawn;
- back press dismisses it, but an outside touch does not;
- show and dismiss each return an alpha animation, fading in and out respectively;
- tapping the reason link opens the same NoDeviceReasonDialog instance each time.